Request IDs and the server's success code are written as bare literals all over the app. The home screen uses 1521 and 19, the DIY screen uses 21, 22 and 23, the emoji detail screen uses 12 and 17, and the hot-package list uses 15. "E00000000" is repeated wherever a reply is checked. Nothing stops two screens from picking the same ID, and a typo in the success string fails quietly. The magic numbers, including raw API levels like 23, should become named values that callers and switch cases share. Behaviour must stay exactly the same.

In HomepageActivity the float-ad request is built with the literal 1521, and onNext switches on 1521 and 19. The 19 branch handles SplashSetResult. Each branch treats the reply as successful only when its code equals "E00000000". Otherwise it shows the server's msg. Elsewhere the permission check compares SDK_INT against 23, and checkAndRequestPermission carries @TargetApi(23), while its body already uses Build.VERSION_CODES.M. The float button's click handler also passes the string key "openUrl" when it builds the bundle for FloatADWebViewActivity.

The root problem is that the link between a request and the case that handles its reply lives only in two matching integers written in two places. The comments even warn about it, saying the id "must match the case in onNext, or the reply is dropped". The same goes for the success code. Every screen checks "E00000000" separately, so a change or typo in one place silently turns a good reply into an error toast. IDs across different screens are unrelated numbers with no single place to check them for collisions.

My plan is one app-level holder, ApiRequestID in the bucketdiagram http package, with constants such as FLOAT_AD_INFO, GET_SPLASH, the DIY IDs, EMOJI_DETAIL, EMOJI_DETAIL_TOP and HOT_EMOJI_PKG. The success code becomes BaseResponseCode.CODE_SUCCESS in the base module, because base module code probably needs to test for success too. The constants must be compile-time int constants (static final) so they still work as switch case labels. An enum would be tidier, but the Api constructors and onNext take plain ints, so an enum would force changes through the http module. For "openUrl" I'll refer to a constant on FloatADWebViewActivity, OPENURL. The activity should read its extra through the same name, so sender and receiver can't drift apart. The API-level literals become Build.VERSION_CODES.M, which matches the style the method body already uses.

Each constant must keep its current numeric value. Request IDs are only matched locally between a call and its own onNext, so the numbers themselves don't matter much. Keeping them still avoids any surprise if some shared code, such as the progress dialog or the HttpManager, uses the ID for lookups. I need to confirm that no two constants share a value. GET_SPLASH stays 19, and the splash screen probably uses the same constant for its own request, which still needs a look. CODE_SUCCESS must be exactly "E00000000". I'll keep calling equals on the response's code field rather than on the constant, so null-code behaviour is unchanged.

The same treatment applies to DiyActivity, EmojiDetailActivity, ListEmojiPkgFragment and the other screens that use these literals. Each gets the two imports, its constructor argument and case label replaced, and its comments reworded so they name the constants instead of numbers. I'll search the project for remaining "E00000000" strings and small integer IDs passed to Api constructors so none are left behind.

There is little behaviour to test, since this is a rename. A small unit test could check that ApiRequestID's values are pairwise distinct and that CODE_SUCCESS equals "E00000000". It should also check that FloatADWebViewActivity.OPENURL still reads "openUrl" if anything outside the app sends that extra. The real check is that every screen still shows its data and that an error code still shows the server's msg toast.